Tapping a cart item in the RecyclerView can crash the app if the tap lands while the adapter has a change pending. During that window the holder's position is -1, and the list lookup throws. Such taps should be quietly ignored so the cart screen stays usable.

In the view holder's onClick, the adapter calls this.getPosition() and passes the result straight to cartItemList.get(). There is already a comment noting that getPosition() can return -1 while a change is pending, and get(-1) then throws. The click goes on to read the item's description, position and screen from the CartItemList entry. A tap that arrives mid-update has no valid item behind it, so the only sensible response is to do nothing.

I read the position once into a local and return early when it equals RecyclerView.NO_POSITION. That also avoids calling getPosition() twice, once for the check and once for the lookup, which could give two different answers. Moving to getAdapterPosition() would be a wider change I'd rather keep separate. Out-of-range positions other than -1 are not covered here, and I'm assuming getPosition() does not return them. A test should simulate a click with NO_POSITION and assert that there is no exception and no item fields get read, and that a normal position still resolves the right item.